Registering with an email address has no test coverage, unlike the registration flow that ends on the login guide. After an email sign-up the app should send the address and the hashed password, close the register screen, and take the new user to the result step of the guide with their user id. From there, the "perfect your profile" button should open the profile editor for that same user. If the id is lost at either step, a new user ends up editing nothing or the wrong profile, so the whole chain needs to be covered.

The existing registration test in RegisterTest checks the register_suessed toast and that GuideLoginActivity starts next. Nothing covers the email branch, reached by tapping rb_email. The server's reply there carries a uid inside Data, and the user should be sent to GuideResultActivity rather than the login guide. I want one test that follows a new email user from the register form all the way to PersonalInfoEditActivity. Testing only the first hop would miss a uid that gets dropped between the result screen and the editor.

The test stubs /api.php/register with code 0 and uid "89". It taps rb_email and idles the main looper so the email field is in place, then types an email and password and taps btn_register. The reply arrives asynchronously, so I wait on register::isFinishing rather than checking straight away. The request body is probably form-encoded, which would turn the "@" into an escape, so I URL-decode it before looking for the plain email and for pw equal to MD5Utils.getMD5 of the password. I use contains checks so the order of fields and any extra fields don't matter.

Next I build GuideResultActivity from the captured intent, so it sees exactly the extras that registration passed on. I tap btn_perfect and assert that the editor starts with uid "89". I pin a concrete screen with a qualifiers Config, probably so the guide layout is measured and its buttons can actually be tapped. The test should fix four things: the request contents, the finish of the register screen, the target activity, and the uid at both hops. Whether the production screens already pass uid along this way still needs a check against the activities themselves. If they don't, they have to change so this test holds.